Some Compose helpers have names that don't say what they are. The callback on SlotContent is called `placement`, but it is just the click handler. Two label lambdas are called `settingsLabel` and `fallbackLabel`, but they show the sleep timer and cancel strings. Rename them to match what they do so readers and callers aren't misled.

SlotContent takes a lambda called `placement` and an Int `kind`. Kind 0 draws a filled Button labelled with the system OK string, and any other kind draws a TextButton labelled with the system Cancel string. Both buttons pass `placement` straight to their `onClick`. The name suggests layout positioning, but the lambda is only a click handler. I'll rename the parameter to `onClick`, which is the usual Compose convention, and update the comment. Behaviour doesn't change. I'm leaving `kind` as an Int for now, because replacing it with an enum or a Boolean would change the signature further and go beyond a rename.

The same cleanup covers two label lambdas elsewhere. `settingsLabel` actually renders R.string.sleep_timer, so it becomes `sleepTimerLabel`. `fallbackLabel` renders R.string.cancel, so it becomes `cancelLabel`. Call sites that pass `placement` by name, or that reference the old label names, need updating, probably in a few other files. The compiler will catch any I miss. A rename needs no new test. Existing UI tests should still find the OK and Cancel buttons and fire the handler.